The game-play scene, and a couple of other screens, are full of casts the compiler and IDE now flag as redundant. These include casting `findViewById` results to `ImageView`, casting items from the levels list to `LevelEntity`, and double float casts in the bullet trajectory maths. The warnings clutter every build and hide real problems. I want these spots written without the needless casts, with game behaviour unchanged: level target scores, dialog buttons and bullet paths must work exactly as before.

In `GamePlayScene`, the current level is read from shared preferences under `Constants.CURRENT_LEVEL_KEY` in two places. Each time, the result of `Singleton.getLevelsArray().get(currentLevel)` is explicitly cast to `LevelEntity`; at the first site, a comment warns that the element must be a `LevelEntity`. The dialog's OK and cancel buttons are fetched with `dialog.findViewById` and cast to `ImageView`. The bullet's slope is computed as `(float) offY / (float) offX`. All of these casts are flagged as redundant. `findViewById` is generic in current Android SDKs, so the target type is inferred. The levels accessor probably returns a typed list of `LevelEntity`, which I still need to confirm before dropping that cast. In the division, casting `offY` alone already forces floating-point division, so the second cast does nothing.

The fix is to delete the casts and keep everything else as it is. I am not restructuring the lookups or adding helpers, because the goal is a quieter build, not new behaviour. If the levels list really is typed, the half of the comment about the element being a `LevelEntity` is enforced by the compiler. I will trim the comment to the part that still matters: `currentLevel` must be a valid index, or `get()` throws. For the ratio, dividing by a zero `offX` behaves the same with or without the extra cast, since the division is float either way. The same cleanup applies to `MainActivity`'s container lookup and to `SettingsScene`, where `(float) 0.0` becomes a plain float literal.

Nothing observable should change. Verification means the project compiles without those warnings. Loading a level should still report the same target score. The OK and cancel buttons should still respond. A bullet fired at a given offset should land at the same computed destination, for example the worked (100, 200) case in the existing comment giving a ratio of 2.